The gift-consume dialog still depends on the old resource holder classes (AppResources2.IdRes, LayoutRes, StringRes, Style) and on UserManager.factory.getInstance(). Other screens are moving to the standard generated R classes and a single UserManager accessor. The dialog should use the same resource references and user accessor so it stays consistent with the rest of the app. Its behaviour must not change.

The dialog imports its ids, layouts, strings and styles from the AppResources2 nested holders. When the consume button is tapped, it reads isUpgradeEligible through UserManager.factory.getInstance(). If that flag is false, it shows a MessageDialog asking the user to sign in, and no code is consumed. Other screens are being switched to R.id, R.layout, R.string and R.style, and to UserManager.obtainInstance(). This dialog has to follow, or it keeps depending on holders that are going away.

The dialog's body uses the short names IdRes, LayoutRes, StringRes and Style in many places. Rather than rewriting each reference, I'll import the R nested classes under those same aliases, so the body compiles unchanged. Aliased names like APP_Dialog_Message and btnConsume still need checking against the real R entries. I'll swap the eligibility lookup to obtainInstance(). A test should pin down two things: an ineligible user sees the sign-in prompt and consumes nothing, and an eligible user still reaches the consume path.